The state-list builder in ShapeDrawables spells its view states as bare integers such as 16842908 and 16842919, and the only hint of what they mean is a trailing comment. A reader cannot check at a glance that the FOCUSED, PRESSED, DISABLED and ENABLED entries really match those states, and it is easy to slip a wrong or mistyped number in unnoticed. I want the state sets to read as the states they stand for, with the drawables and the ordering of entries behaving exactly as they do today.

The method builds a StateListDrawable with five entries. Focused-not-pressed, focused-and-pressed and pressed-not-focused come first, then disabled, then enabled. The comment above them notes that the first matching state set wins, so that order has to stay. Each state is written as a raw resource id, and a negative value means "not in this state". Right now only the trailing comments say that 16842908 is focused, 16842919 is pressed and 16842910 is enabled.

The fix is to use the framework constants android.R.attr.state_focused, state_pressed and state_enabled. The negated entries become -android.R.attr.state_pressed and so on. These constants are the framework's state attribute ids, so the resulting arrays should hold the same values as today. I'm choosing them over local named constants in this class because the framework names are what other Android code uses, and they need no upkeep. The fully qualified android.R form also stays clear of any app-level R class in the package.

Nothing else changes. The createShapeDrawable arguments stay the same: disabledIsMidnight (or true and false for the disabled and enabled entries), colour, colorPrimaryDark or buttonTextColor, and radius. The order of the addState calls stays the same, and the trailing comments can remain as labels. I should still check whether other files use the same literal numbers and tidy them up the same way. A test could build the drawable and confirm that each entry's state set matches the old integer arrays. It could also confirm that a focused and pressed view, and a disabled view, each resolve to the expected entry.